The server's success code, 1001, is written as a bare number in every response handler across the app. That includes the three handlers in PopupWindowChooseAddressUtil2, which load addresses, hot areas and the location code. Because the literal is repeated everywhere, a reader cannot easily tell what it means. A typo would also slip through silently, and changing the value means hunting down every copy. The success check should refer to one named, shared definition of the success code, and behaviour should stay the same.

Each callback in this popup helper checks `rbResponse.code == 1001` before decrypting `rbResponse.data` with AESUtils and parsing it with Gson. One handles the address list, one the hot areas, one the location code. A comment on the first explains that 1001 means success, but the number itself carries no meaning. The same literal appears in activities, fragments, adapters and helpers throughout the project, including a `!=` form in VideoTopSort. The real issue is duplication: there is no single source of truth for the protocol's success value.

I'll reference a `SUCCESS` constant on the app's `Constants` class, with the value 1001, and import `Constants` here. I'm choosing a constant over a helper method on RBResponse, such as `isSuccess()`, to keep the change a pure mechanical substitution. It also leaves the `!=` call sites easy to read. Making it a compile-time `int` keeps the comparisons identical in behaviour. I need to confirm that `Constants` declares it as `public static final int`, so no boxing or different equality semantics sneak in. Everything else stays as it is: decryption order, logging and the else branches. The same replacement has to happen in the other files that compare against 1001. Afterwards I'll search the project for remaining bare 1001 comparisons. A test should assert that `Constants.SUCCESS` equals 1001. A test of a handler should confirm that a 1001 response is still parsed and any other code still takes the failure path.